When the app starts from a login that was asked for from a product, or from a tapped notification for a product, category, link or abandoned basket, the home opens and stops there. The user loses what they came for. The home should open that product, category, link or basket on top of itself, so the user lands on the right page.

On a fresh start (savedInstanceState null), Theme4MainTabbarActivity calls openShowcase(null, false) and shows the push permission prompt, and nothing else. The start intent can carry extras such as productId, categoryId, launchUrl or abandonCart. The login flow and the notification path through ScanActivity, which puts the intent's extras on to the launcher activity, pass these along. The home ignores them today. I'll read them right after the showcase opens and start the matching page through AppNavigation.getPageIntent: productDetail with productId, category with categoryId, showcaseUrl with the URL under "url", or basket. The check order is product, then category, then link, then basket, and empty strings count as absent. With none of these extras present, nothing extra starts.

Doing this only when savedInstanceState is null keeps a rotation or process restore from opening the target a second time. Tests should pin down two cases. First, a login started with a productId leads the home to start Theme4ProductDetailActivity carrying that id. Second, a home started with abandonCart true starts CommonBasketActivity.